The listing mappers no longer build against the campaign-map helper, which is now a plain function taking the campaign list instead of an extension on it. Update the by-URL mapper to the new form while keeping the rule that absent seasonal campaigns give a null map, not an empty one.

Right now `ListingsByUrlMapper.apply` imports `toCampaignMap` as a top-level extension and calls `listingsResponse.seasonalCampaigns?.toCampaignMap()`. The helper now probably sits on `CampaignsExtensionsKt` as an ordinary function that takes the list as its argument, so the extension call no longer resolves. `GetListingsInteractor` has the same problem. I import the function through that holder and call it inside `?.let { toCampaignMap(it) }`. I could make the helper accept a nullable list instead, but that would push the null decision into shared code. Keeping the safe call here leaves the behaviour in the comment intact: null campaigns give a null map, and a non-null list, even an empty one, still goes through the helper.

`GetListingsInteractor` also renames its named arguments to `campaignsMap` and `uriFragments`. This mapper passes its arguments to `toListings` and `PaginatedSearch` by position, so the names don't matter here, but the order does. I should check that `toListings` still takes the glossary and then the map, and that `PaginatedSearch` still takes listings, page and fragments in that order. A test should pin two cases. A response with null `seasonalCampaigns` should give listings built with a null map. A non-null campaign list should be mapped and its stamps applied.